When a call comes in while a surah is playing, playback pauses as expected. But if the user answers the call, the audio does not resume after hanging up. Playback should resume after any call that interrupted it, whether it was answered or missed.

Today both the RINGING and OFFHOOK branches overwrite playerStatus. It becomes true if mediaPlayer was playing and gets paused, and false otherwise. An answered incoming call goes RINGING then OFFHOOK. RINGING pauses playback and sets the flag to true. By OFFHOOK the player is already paused, so isPlaying() is false and the flag is reset to false. IDLE then sees false and never restarts playback. The "last event decides" rule is the cause.

I'll make the flag sticky instead. RINGING and OFFHOOK only ever set it to true, when they actually pause. IDLE clears it right after calling start() and restoring the pause icon. I keep the check in OFFHOOK because outgoing calls probably skip RINGING. I need to confirm that playerStatus starts out false, or the first IDLE could start audio the user never played. Tests should cover three cases. Ringing, then offhook, then idle while playing should resume. Ringing then idle, a missed call, should also resume. A call while nothing is playing should leave the player stopped.